Two things go wrong in practice exams. A "next" (or "prev") posted after the session has expired, or before a practice was ever started, breaks the request instead of recovering. And while one practice exam is in progress, opening a question link from a different practice exam does not show that question. The wanted behaviour is that an expired session restarts the practice at its first question, and that a direct question link always shows the question it names.

The servlet's GET path builds a UtilTest with practiceDAO.getUtilTestDetails only when utilTestObj is missing from the session. If a practice for another exam is already stored there, it is reused, even though its mapAns has no entry for the requested question. That is probably why the other exam's question does not render. I will also rebuild the object when mapAns does not contain String.valueOf(questionId). Keying on the question is simpler than comparing exam or test ids, and it still keeps the current test when the user follows a link to one of its own questions. In the POST branch, the code reads the session attribute through getSession(false), so there may be no session at all, and then it treats the UtilTest as present. When it is null, I will call forwardToFirstQuestion with the exam and test from getExamDetailsByExamURL and pass -1 for the question, so the practice starts again rather than failing.

The test should pin down both fixes. First, after newSession(), a post with operation "next" lands on index 1. Second, with that practice active, a second exam (TK102, its own topic, question and schedule) is created, and its question URL must render "Other question".